The survey screen's presenter is still named SurveyPresenter2, a leftover suffix that suggests a first version exists alongside it when it does not. The name shows up in the Dagger factory, the application component, the survey activity, the field views and the tests, and it confuses anyone reading or wiring the survey screen. The presenter should simply be called SurveyPresenter everywhere it is used. Its behaviour and its dependencies should stay exactly as they are.

Today TaskPresenterFactory implements Factory<SurveyPresenter2>. Its get() resolves all eight providers and passes them to the static create overload that takes resolved dependencies, which news up a SurveyPresenter2 in the same order as the provider list. The provider-taking create is declared to return Factory<SurveyPresenter2>. The only need here is the name. The trailing 2 carries no meaning, so I am renaming the class itself rather than adding an alias or a subclass. A second name would leave the confusion in place. The factory keeps its own name, TaskPresenterFactory, and keeps its parameter names such as surveyRepository2Provider. Renaming those is a separate cleanup and does not touch the type.

In this factory I change the generic type, both create return types, the get() return type, the constructor call and the class doc. The same rename has to reach every other reference, or the build breaks. That covers the presenter class and its file, the ApplicationComponent method surveyPresenter() and its implementation in AppComponentImpl, the imports of the nested LayoutPresenter in the field views, and FillSurveyActivity's attachPresenter signature and createTextField, createDecimalField, createSurveyField and createSelectField signatures. SurveyActivityBase, which it overrides, probably needs the same edit, and I should check it. The test class becomes SurveyPresenterTest with no change to its assertions: a text longer than its field's limit still blocks the save, and a saved survey opened from the journal still offers earlier values. Once a compile confirms no SurveyPresenter2 reference remains, those tests passing shows behaviour is untouched.